The app's network dependencies (Retrofit, OkHttp and the API services) are never registered with Hilt. Builds fail, or injection sites can't resolve them, because the network module isn't attached to any component. Those dependencies need to be available app-wide as singletons.

NetworkModule is an object annotated only with @Module. Its providers are probably scoped with @Singleton, since javax.inject.Singleton is imported. Under Hilt, a @Module that lacks @InstallIn is not part of any generated component. Hilt's aggregating processor reports this as an error by default. Even where that check is turned off, nothing provided here, such as the Retrofit instance built from Constants.BASE_URL or the OkHttp interceptors, can be injected anywhere.

The fix is to install the module in SingletonComponent. That matches the @Singleton scope the providers probably use and the @ApplicationContext qualifier, which is bound in the application-level graph. A narrower component such as ActivityRetainedComponent would clash with @Singleton scoping and would recreate the HTTP client per scope, which is wasteful. Nothing else in the module should need to change. A useful check is a Hilt instrumentation test that injects the Retrofit service and confirms the same instance comes back across injection points.